The balance screen still reaches the balance API through the old Java-style `getInstance()` accessor. The API singletons have moved to Kotlin-style instance access, so this screen no longer matches and probably fails to build. It should use the same access form as the rest of the app so the project compiles again.

`BalanceActivtiy` fetches the account balance in two places. One is in `initView`, before `loadRecords()`. The other is in the event handler branch for message id 419428, which reloads the balance and the records. Both calls go through `BalanceApi.getInstance()`. The API and manager singletons are being moved to Kotlin-style access through an `instance` property. `PhoneApi`, `UserInfoApi`, `DbManagerImpl` and `DriverSingleton` callers in other screens are switching to `.instance`. I expect `BalanceApi` exposes only that property now, so the old accessor probably no longer resolves here.

I could keep a `getInstance()` shim on the API class. That would just keep two ways to do the same thing, so I'll switch both call sites to `BalanceApi.instance.getAccountBalance(this)`. Nothing else should change: the call order with `loadRecords()` stays the same, and so do the event ids. Other screens are also adjusting their `onEventBus` signatures to `Event<Any>?`, so this activity's override still needs a look. A useful check is that the screen compiles, loads the balance on open, and reloads it on event 419428.